The journal action classes implement opaque RxJava interfaces such as `rx.d_2` and cast subscribers to `rx.l`. A reader cannot tell what contract they fulfil. They should use RxJava's standard public names so the wiring in the writer screen reads clearly and can be maintained.

`JournalWriterSourceAction` currently implements `d_2` with a single method `a(Object)`. That method casts its argument to `rx.l` and hands it, together with the stored `me.everything.a.a.a.d` source, to `JournalWriterScreen.bindScrollObserver`. In the screen, `c_2.a(...)` wraps it, followed by `.d().b(2)`. From context these are Observable.create, publish and autoConnect(2). The behaviour is fine; the trouble is that nobody can tell that `d_2` is the subscribe callback or that `rx.l` is a subscriber.

I'll make the class implement `Observable.OnSubscribe`, rename `a` to `call`, and cast to `Subscriber`. The factory's return type changes to match, and the Javadoc about the cast changes with it. The same rename is needed in the sibling actions and in `bindScrollObserver`'s parameter. Otherwise the override and the call no longer compile.

A test should pin down two things. Subscribing through `Observable.create` still reaches `bindScrollObserver` with the same source. A non-`Subscriber` argument still throws ClassCastException.